The discarding track output class still implements a type named only `id5`, and its method signatures use opaque parameter types (`h57`, `sj8`, `my8`, `hd5`). That makes the contract it fulfils hard to read or check. Its declared types should carry meaningful names, and its behaviour should not change.

This class consumes sample data and throws it away. appendSampleData just advances the data by length through G. readFromInput reads at most 4096 bytes per call into one shared buffer. setSeekMap and outputSampleMetadata are empty. None of that logic is the problem. The problem is that the interface and parameter types have unclear short names, so a reader can't tell the class is a track output fed from a data reader. I am renaming them: the interface becomes TrackOutput, and the parameters become ParsableByteArray, DataReader, TrackFormat and CryptoData.

This is a pure rename, so the method bodies stay as they are. The rename only compiles if the interface and those types are renamed everywhere at once. The same pass is happening in CallbackAdapter and probably in other files, and every implementer and caller still needs a look. The TrackFormat name on the setSeekMap parameter may be worth a second look. There is nothing new to test beyond checking that everything compiles and the existing discard and read behaviour stays the same.